Several presentation classes import Color2, SizeF and IDisposable from old package locations. Those types now have a single canonical home, and the old copies are being dropped. This file has to point at the canonical types so it still compiles and agrees with the other classes it exchanges these values with.

This class gets Color2 from c.a.s.internal.graphics, SizeF from c.a.s.internal.drawing and IDisposable from c.a.s.ms.System. The sibling classes in this package are moving to one set of locations: Color2 under c.a.pd.internal.drawing3, SizeF under shaded.lib.ms.core.System.Drawing.imagecodecs.core, and IDisposable under c.a.e.system. If this file keeps the old imports, it either fails to compile once the old types go, or it hands a SizeF or Color2 of the wrong type to code that now expects the canonical one. The fix is to repoint the three imports.

EditorFont stays in c.a.s.internal.graphics, because the other files keep it there too. I won't invent a new location for it. Since only import lines change, the body should compile unchanged, provided the canonical classes expose the same members. I still need to check that for SizeF accessors and Color2 factories. A full build across the package is the real test. It should show no leftover references to the old packages and no type mismatches where these objects cross class boundaries.